The main screen's dialog helper can show the coupon, discount-offer and sign-up membership dialogs, but it has no way to reach the membership countdown dialog. The main screen needs to be able to present that time-limited member offer alongside the other dialogs.

MainActDialogHelper is created through its @Inject constructor. It already receives its dialog controllers by field injection, for example the lateinit vipReceiveHintDialog of type VipReceiveHintDialog. It also builds the code-97 dialog on first use and reuses it afterwards. The member countdown dialog lives in com.pelmebex.bridge.dialog.impl, and the helper holds no reference to it. So nothing on the main screen can trigger it.

I will add a lateinit memberCountdownDialog field marked @Inject, the same way the other dialogs are wired. I prefer this to constructing the dialog by hand in the helper. Hilt then supplies it, and it is probably built on the bottom countdown dialog in the same package, which runs a timer until expiresAt and dismisses itself when the timer finishes. For this to work, MemberCountdownDialog needs an injectable constructor, which I still need to check. The helper must also only be obtained through injection, or the lateinit field would be touched before it is set. The code that decides when to show the dialog still has to be written. A test should pin down that an injected helper holds a non-null memberCountdownDialog.